The music, picture and download screens build their list entries from AlbumData.AlbumItem, which is a nested type inside the album data class, even though these entries are plain file records. The list item type should stand on its own, so that every loader and screen shares one clearly named file-entry type.

Right now LoadMusicCallback filters the loaded AudioBean list with a case-sensitive substring match on the track name. For each match it appends a new AlbumData.AlbumItem to MusicActivity's list, passing name, path, uri and a size string from i.b(3, …) among its arguments. The download and picture callbacks do the same thing with that same nested type, and PictureActivity declares its list with it. Coupling generic file entries to AlbumData is the problem. I'm giving these entries a standalone item type in the model package and switching every construction site to it, instead of leaving each screen to keep using AlbumData's inner class.

In this file the change is only the new import and the constructor at the add call. The arguments and their order don't change, so the new type's constructor has to match the old one exactly. MusicActivity's list field and its adapter probably need their generics updated too. That still needs a look, along with any place that reads selected or path.

A test should check that a search still adds exactly the matching tracks. It should also check that those entries carry the same name, path, uri and size as before.